The list adapters still cast every findViewById result to TextView or CheckBox, even though the method is generic and infers the target type. The casts are noise and trigger redundant-cast warnings. Drop them across the adapters without changing how any row binds or behaves.

In LayersGroupsArrayAdapter, the first-inflation branch of getView fills a ViewHolder by calling row.findViewById for textLayerId, textActive, textTotal and layerName. Each result is explicitly cast to TextView. With the generic findViewById signature, the return type is inferred from the holder field it is assigned to, so each cast repeats what the compiler already knows. The lookups, the setTag(holder) call and the retagging of the name view on every bind stay as they are. Removing the casts changes no runtime type check, because the compiler still inserts a checked cast at the call site on assignment.

The same cleanup belongs in the other adapters: GroupsArrayAdapter, OrganizationsArrayAdapter, CarsArrayAdapter, EventsArrayAdapter, GaugesArrayAdapter and the report adapters. In those, the target is either a holder field or a typed local variable, so inference still works. I should only remove a cast where the target type is declared. Where a call site's result is used without being assigned, the cast is probably still needed, and those spots need a look. No new behaviour needs a test. A clean compile and the existing list screens rendering as before are enough.